The home banner delegate leaks observers. Each time the banner item is bound again, for example on a list refresh or when the view is recycled, it registers another lifecycle observer on the owner. It also registers another observer on the HomeMainBannerDate event channel, and none of the old ones are ever removed. The old observers keep acting on banner views from earlier binds, and one banner event is handled once per past bind. Rebinding should leave exactly one active lifecycle observer and one event observer, tied to the latest bind.

Today the bind method ends with two registrations. It adds an anonymous LifecycleEventObserver to owner's lifecycle, which destroys the banner on ON_DESTROY and stops it on ON_STOP. The part that runs between those checks needs a look, though the comment says it starts playback on ON_START. It also calls observe on the HomeMainBannerDate channel from ArticleEventCenter with an inline lambda. Neither is stored, so nothing can ever remove it. Every rebind adds one more of each. Each captures the banner and bannerTask from its own bind, so stale closures keep calling start, stop and destroy. They also keep toggling visibility on views that may now belong to another position, and they hold the delegate's shared items list.

My fix keeps one reference to each observer as a field on the delegate. On every bind I remove the previous one before I build and register the new one. I chose this over registering only once, say behind a flag, because the closures must point at the views of the current bind. A flag would freeze them on the first holder. Using removeObserver on the lifecycle and on the channel keeps the owner-scoped behaviour the same. The LiveData-style observe still drops the observer on its own when owner is destroyed. To get a removable handle I need an explicit Observer<Any?>, which needs the androidx.lifecycle.Observer import. The checks inside the body, `is FindBannerListResponse` and the empty-list handling, stay as they are.

Edge cases: owner is nullable. The lifecycle path stays null-safe. The channel path still uses owner!!, as the comment says, so a null owner still throws at bind. I keep the channel's removeObserver outside any owner check, so a stale observer is cleared even then. I create the channel once per bind and reuse it for both remove and observe. This assumes with() returns the same channel for a key each time, which probably holds but is worth checking in ArticleEventCenter. Adding a fresh lifecycle observer while owner is already started replays the start event, so a rebind restarts playback on the new banner. That is fine.

A test should bind the delegate several times against one owner and check a few things. The lifecycle should hold one observer from the delegate. One event posted to HomeMainBannerDate should run the handler once and change only the latest bind's views. Moving the owner to ON_STOP should stop only the current banner.